The serial-port code that talks to the machine compares command numbers, ack codes and grbl state numbers as bare integers: 3, 10, 8, 2, 128 and 0. A reader has to already know that 3 means "find com" or that an ack of 128 means G-code completed, and the comments simply repeat the numbers. This makes the open, cut and send flows hard to review and easy to get wrong. I want these checks written against the project's named command, ack and state constants, in this file and its neighbours, with behaviour left exactly as it is today.

Today AppSerialPort decides what a reply means from raw numbers. The open sequence writes a pack with command 3 and treats a reply with Command == 3 as proof that the device is there. After "$192" it builds a pack with CreateInstance(10), sets Command = 10, and waits for completion. Below version 60 that completion is a command-3 reply, and from version 60 it is a command-10 reply with Ack 127. sendCuting pauses on ReInfo.Ack == 2, reports finish on Command 2 with Ack 2, and treats Ack 128 as "G-code completed". The initPort listener releases the pause on Ack 3. In the position code, status 0 counts as idle, and parseStatus returns 10 for a name it does not know. The comments mostly repeat these numbers, so they do not say what anything means.

The project already has names for most of these values. RePackBase imports PackCommand, and its getIsCommandAckOK comment says that 0, 2 and 3 are PackAck.OK, WaitWithBufferOrApp and IdleSendBuffer. So the numbers are not missing names. The names just are not used where the decisions are made. I will use them: PackCommand.FindCom, MachineStart, Gcodeing and UpdateEnd for commands, and PackAck.WaitWithBufferOrApp and IdleSendBuffer for acks. For ack 128 I will use PackCommandAck.GcodeCompleted, and for the states GrblState.idle and GrblState.unknown. I still need to check that PackCommandAck and GrblState exist with exactly those values, or add them. I am keeping Ack == 127 and the 0x7f bound as literals, because they are thresholds and not a single meaning I can name with confidence.

The important thing is that every constant equals the number it replaces. Two places make this fragile. In AbsDevice, the app-write check is data.Command > 2. Changing that to PackCommand.UpdateEnd only works if UpdateEnd is 2 and the commands are still numbered in order. Second, parseStatus returns the array index of the match in statusConvert, so GrblState.idle must be 0, which means "Idle" must stay first. GrblState.unknown must be 10 and must not collide with any real index. The value 2 has two meanings, command UpdateEnd and ack WaitWithBufferOrApp, and so does 3, FindCom and IdleSendBuffer. I have to take each constant from the right group, or a check would compile and still be wrong.

The same cleanup should reach the files that share these rules. AbsDevice's write matching and onNotifyAnsy both exempt command 3 from the Index check, and the comment says the two must stay identical. Both should use FindCom, and so should the test-mode resend skip. CodeManager builds packs 0, 1, 2 and 6, 8, 9. Those should become StartUpdate, Updateing, UpdateEnd, Cutting and Gcodeing, and its filter on Command == 1 should become Updateing. RePackBase's getIsCommandAckOK can use PackAck directly, which makes its explanatory comment unnecessary. Everywhere, I will rewrite comments in terms of the names instead of the numbers.

I am deliberately not turning the commands into a Java enum. Pack.Command and RePack.Ack are plain int fields that are serialized into frames. They are compared with < and >, and PackBase.CreateInstance takes an int. An enum would ripple through serialization and every pack class. Plain int constants remove the magic numbers without changing any types or the wire format.

A test should pin the numeric values so that a later renumbering cannot silently change the protocol. FindCom should be 3, MachineStart 10, Gcodeing 8 and UpdateEnd 2. WaitWithBufferOrApp should be 2, IdleSendBuffer 3 and GcodeCompleted 128. GrblState.idle should be 0 and unknown 10. A parseStatus test should map "Idle" in any case to 0 and an unknown name to 10. A reply-matching test should confirm that a FindCom reply with a different Index is still accepted, and that other commands still need the Index to match.